Every mod mob, carcha among them, registers under an entity id taken from a random value's hash. The id therefore changes on every launch and can differ between client and server. On top of that, each fall applies fall damage twice. The ids need to be stable and the fall damage applied once.

In preInit, carcha takes its entity id from MathHelper.func_188210_a().hashCode(), which is the hash of a fresh UUID. That value is random on every launch, and mobid only mirrors it. So the id passed to registerModEntity is not repeatable, and client and server have no reason to agree on it. The fix is to hash the registry name, "mezicraft:carcha". It is already the ResourceLocation, so it is unique per mob and the same on every launch. A counter would also give stable ids, but it would depend on registration order. The name hash can be negative, which the old id could also be. Any collision between two names should still be checked, and the same edit has to go into every other mcreator mob class.

The fall handler func_180430_e calls super twice, so damage is doubled. I drop the second call and keep the first. A test should check that the id is identical across two launches and that one landing deals fall damage once.